The secure-code share screen's content wrapper calls the shared UI-state composable by an old lowercase name with old parameter names. That API now goes by UIStateView with uiState and retryClick. The screen should build against it and keep showing loading, error and retry handling as before.

ShareSecureCodeContent remembers vm.uiState and passes its value to the state composable, along with a remembered ShareSecureCodeRetry(vm) as the retry handler. It then draws activity.Content(vm) on top only when the state equals UiState.SUCCESS. The shared composable is now exported as UIStateView, with parameters uiState and retryClick, so the old import and the call with state and onRetry no longer resolve. The fix is a rename of the import and the call-site arguments. The comment describing the draw order should also use the new name. I keep the remember(vm) wrapping of the retry object so that recomposition does not allocate a new handler.

The activity itself is changing alongside this: ExpressAdViewScaffold is renamed, loading now runs under lifecycleScope, and setContent moves to a themed wrapper. Other callers of the old composable probably need the same update. A test should check two things: each non-success state renders UIStateView with a working retry, and Content appears only on SUCCESS.